In the education screen's view model, the list that holds the training options is called `optionsList2`. It sits next to `optionsList` for qualifications, and the bare numeric suffix says nothing about what the list contains. That makes the filtering and the empty-services dialog check harder to read. The variable should get a name that says it holds the training options. Behaviour must not change.

The code builds `optionsList` for qualifications and posts it. It then builds `optionsList2`, a list with a single `FavouriteItem` for `EDUCATION_TRAINING`. When `showPersonalizationServices` is true, it filters that list against `disableServicesList` using each item's transaction code, and posts the result to `_optionsTraining`. Later, a condition compares each list with its own filtered form to decide whether to call `showPersonalizationEmptyServicesDisabledInfoDialog`. With only a number to go on, it is easy to lose track in that condition of which list is which.

I'll rename `optionsList2` to `trainingOptionsList` everywhere it appears: the declaration, the reassignment inside the `showPersonalizationServices` branch, the post to `_optionsTraining`, and both places in the dialog condition. This is a plain local rename. I'm not going to pull the repeated filterNot lambda out into a helper here, even though the code invites it. That would be a separate refactor and would widen the review. The variable is local to this block, so nothing outside it needs to change. Existing tests for the posted training list and the dialog trigger should keep passing unchanged. They are the check that the rename alters no behaviour.